In the theme picker, a colour that is tapped and then abandoned with Back comes back to haunt the user. After I apply one colour, close the launcher and reopen the picker later, tap a different swatch and press Back without applying, then reopen the picker and only change the icon shape, Apply stores the new shape and also the abandoned colour. Only choices made and applied in the current opening should be stored. Apply must keep the previously applied colours, and the Colors section must still mark them as applied.

When the picker opens, ThemePickerFragment already clears the preview keys for icon shape, icon pack, stroke, decorator and icon back. The comment there explains why: the sections mark the applied choices, so a pick left without Apply should be dropped and the preview should start from the applied look. The colour preview key, theme_customization_overlay_packages_preview, is not in that list. A swatch tapped in an earlier opening therefore stays in preferences. Apply probably copies whatever previews exist into the stored keys, so the stale colour is carried into theme_customization_overlay_packages even when the user only touched the shape.

The simplest fix is to remove the colour preview key along with the others in the same edit. That makes colours follow the rule the other sections already follow. I prefer it to special-casing Apply to ignore colour previews from an earlier session. Apply has no reliable way to tell an old preview from a fresh one, and the clearing on open is already where this policy lives.

Clearing the key has a knock-on effect in ColorManager.isApplied. It parses prefs().getString(key(), "[]") and checks whether the option's scheme is in that array. While the picker is previewing, key() is probably the preview key. Once that key is cleared on open, it falls back to an empty array and no swatch would be marked applied. I need the fallback to be the stored theme_customization_overlay_packages value instead. Then, with no pick made yet in this opening, the applied colours are the ones marked. The existing catch for RuntimeException and the isJsonArray check stay as they are, so a malformed stored value still yields false.

Edge cases: on a first run with nothing applied, both lookups miss and the result is "[]", the same as now. If the user taps a swatch in the current opening, the preview key exists again and isApplied reflects that pick, as before. If the user presses Back and then reopens, the preview is gone and the applied colours are marked again. The other preview keys are already handled, so this is the only gap I know of. It is still worth a look at whether Apply writes colours unconditionally when no colour preview exists; I expect it leaves the stored value alone.

For the test, PickerApplyTest already has the swatch-tapping logic inline in aPickedColourIsPreviewedAndStoredOnApply. It also repeats the loop that finds the "Circle" CheckBox in two tests. I'll pull these into small helpers. One taps a swatch by position on the first Colors page and returns its Gson-serialised scheme. The other taps a shape checkbox by title. The existing tests then read more clearly and the new scenario doesn't duplicate the grid lookup.

The new test should pin down the exact sequence. First, tap swatch 1 and apply, then start again as a later run. Next, tap swatch 2 and press Back, then start again. Finally, tap Circle and apply. After that it should assert three things: icon_shape_name is "circle", the stored overlay packages still contain the first scheme, and they do not contain the abandoned one. That needs assertFalse imported. Checking that the applied colour is still present guards against a fix that wipes colours entirely rather than keeping the applied ones.